On the float call main screen, the title bar's right-hand button has no label, so users cannot tell it opens the overlay settings. It should show the settings word. The settings screen's own title bar should stay without that label.

Today FloatMainAct overrides handleLeftIV to set a back icon, but the right text view is left as BaseActivity gives it. Clicking title_right_btn probably already starts FloatCfgAct, but with nothing written there the button is effectively invisible. The simplest fix is to override handleRightTV in FloatMainAct. It should call super and then set R.string.float_cfg. Changing BaseActivity's default would instead spread the word to every screen, including FloatCfgAct itself. The right-hand text there should stay empty.

The test should pin three things. First, the main screen's title_right_tv reads exactly the float_cfg string. Second, clicking title_right_btn starts FloatCfgAct as the next activity. Third, a freshly built FloatCfgAct shows an empty title_right_tv, so the label stays scoped to the main screen. Whether the click wiring already lives in FloatMainAct still needs a look.